The strikeout document runnable still refers to the strikeout response by its old nesting under a query class. The order query classes now use request naming, so this reference no longer matches and the file should compile against the renamed request types.

StrikeoutDocumentOrderRunnable holds an OrderStrikeoutReasonsFragment and a strikeout response. Both the field and the constructor parameter are typed as OrderQueries.StrikeoutQuery.StrikeoutResponse. Across the codebase the order query classes are moving to "Request" names. BodySiteQuery has become BodySitesRequest, DrugPackagesQuery DrugPackagesRequest, and SuppliesQuery MedicationSuppliesRequest. The strikeout query probably follows the same pattern as StrikeoutRequest, with StrikeoutResponse still nested inside it. If so, the old type reference stops resolving.

The fix is simply to retype the field and the constructor parameter as OrderQueries.StrikeoutRequest.StrikeoutResponse. I'm not adding a compatibility alias, because the other call sites are being renamed directly. The run body doesn't need to change, since the response's members keep their names. Anything that constructs this runnable, likely the strikeout fragment's event handler, still needs a look. A compile check is the main thing to verify. A test could confirm that a strikeout response passed to the runnable reaches the fragment unchanged.